The holder for the composition local that supplies MiuixTextStyles is referenced under the opaque name u74. That name tells a reader nothing about what it provides, and it appears in the settings screen and in the glass segmented tabs. Every reference should use a descriptive name that makes clear it is the text-styles local. What each reader resolves at runtime must not change.

Today the settings content reads text styles with composer.j(u74.a) and casts the result to MiuixTextStyles. One use is the dynamic island hint, which copies the style from c(). Another is the app description, which reads m.getValue(). The segmented tabs use the same pattern, taking j for the selected label and b() otherwise. The name u74 is unclear, and the reader has to infer from each cast what the local holds. I'm renaming the holder class to TextStylesKt, next to names like LocalColorsHolder, so it reads as the text-styles local. This is a pure rename: the field a and its ObjectStateFactory type stay as they are.

I could add a local alias at each call site instead, but that leaves the opaque name in place. Renaming the declaration fixes every reader at once. Each remaining reference to u74 needs updating, including ones in files not covered here, so I need to search the project. No behaviour changes, so a successful compile is the main check. A quick render of the settings hint, the description and the tab labels should confirm their styles are unchanged.